The Arena login URL and the Toy request URLs each look up the server base URL themselves from the app manifest meta-data. Both should get the base URL from a single place on the request class, so the lookup cannot drift out of sync between callers.

Right now NXPArenaUtil.getLoginURL builds its URL by calling NXApplicationUtil.getAppMetaDataTypeString with the application from NXPApplicationManager and the key NXToyRequest.KEY_SERVER_URL, then appending SIGN_UP_PATH. NXToyRequest.getHttpURL repeats that same lookup before appending its own path. If one call site ever changes how the base URL is read, the other keeps the old behaviour, and the Arena util also has to import two classes for nothing but this lookup.

I'll add a public static getServerURL on NXToyRequest that wraps the meta-data lookup. getHttpURL and getLoginURL will both call it, and the now-unused NXPApplicationManager and NXApplicationUtil imports in the Arena util go away. I'm not keeping a helper local to the Arena util, because the key already lives on NXToyRequest. Behaviour stays the same, including whatever a missing meta-data entry returns today. A test should check that getLoginURL equals getServerURL followed by SIGN_UP_PATH.